The poster card binding class, along with the other binding classes built on it, depends on a layer of single-letter names from the f1 package. These include the types e_2, g_2 and g_2.i_2 and methods such as h(), p(), r(), y(), z(), A(), u() and j(). Nobody can tell from the code what each call does, and the comments refer to the same cryptic names. The classes should use the standard AndroidX data-binding API and its real method names so they are readable, can be reviewed against the library documentation, and keep exactly the same runtime behaviour.

Right now this binding is written against f1.e_2 and f1.g_2. The static include table is a g_2.i_2 built with 21 slots and filled by a(). The delegating constructor maps views through g_2.u with the same count of 21. The main constructor tags its views null, hands the included logo binding at index 13 to z(), and then calls A(root) and r(). After that come h(), p() and r(). h() copies and clears the dirty flags, reapplies theme colours when bit 0x2 is set, and always calls g_2.j on the include. p() reports pending work. r() resets the flags to 0x2, invalidates the include, and calls y(). The logic is fine. The names are the problem, because every reader has to guess what each letter means.

Reading the call sites tells me what each name is. The argument order of u() and the way its result feeds the Object[] constructor match ViewDataBinding.mapBindings. a() on the include holder matches IncludedLayouts.setIncludes. Registering a child binding where other views get setTag(null) is setContainedBinding. Tagging the root is setRootTag. The flag-taking pass is executeBindings, and the pending check is hasPendingBindings. The full reset is invalidateAll, and the call that follows it is requestRebind. Pushing the include's pending work is the static executeBindingsOn.

I could keep f1 and only rename inside it, or add thin wrapper methods with clear names. Either way leaves two vocabularies alive. Moving straight to androidx.databinding.DataBindingComponent and ViewDataBinding removes the indirection. It also lets the @Override annotations check against the real abstract methods. For this file I import the two types. Sibling files such as PlayerBinding2 and SettingsTvodBinding use fully qualified names instead, and either style compiles the same. The comments that quote r(), z() or g_2.j get reworded to the new names so they stay accurate.

Behaviour has to stay exactly the same. The slot count of 21 must still match both the IncludedLayouts size and the mapBindings argument. The include entry on view 2 still targets index 13. The order in the constructor still matters: setContainedBinding before setRootTag, and invalidateAll last. mDirtyFlags still starts at -1L and is narrowed to 0x2 by invalidateAll. executeBindings still calls executeBindingsOn on every pass, not only when bit 0x2 is set. Also, eventInfo.p() becomes eventInfo.hasPendingBindings() and eventInfo.r() becomes eventInfo.invalidateAll(). That only compiles if the include's binding class is renamed as well.

That makes this a coordinated change. EventItemBase, the included logo binding, and every other generated binding must move off f1 together, or the overrides will no longer override anything. The rest of the project probably has further f1 references, such as DataBindingUtil-style inflate helpers and component factories. These still need a look and a rename. After that the f1 types can go, as long as nothing else references them. I also need to confirm that the project actually depends on the AndroidX data-binding runtime.

For tests, I would inflate the poster card, build the binding, and check four things. First, hasPendingBindings is true right after construction. Second, after executeBindings it is false, both for this binding and for eventInfo. Third, the title and description text colours match the theme string resources. Fourth, calling invalidateAll on the parent makes the included binding report pending work again. A similar smoke test for PlayerBinding2 and SettingsTvodBinding would catch a missed rename in the shared base classes.